Several core DOM types, namely Attr, Element and Node, plus helpers like AsyncPredicate, are moving out of the pd.internal packages into shared packages. The lookup-functions class in the html.dom package no longer compiles. It needs to reference these types at their new locations so the module builds.

This file lives in the c.a.pd.internal.html.dom package, so today it probably uses Attr, Element and Node as same-package types without importing them. It imports AsyncPredicate from pd.internal.ms.System. Those types are moving: the DOM node types into com.belvovio.editor.internal.html.dom, and AsyncPredicate into com.belvovio.editor.internal.dotnet.System. Once they move, the same-package lookup fails. The existing AsyncPredicate import also points at a package that no longer holds it. So the fix is import-only: switch AsyncPredicate to the dotnet path and add explicit imports for Attr, Element and Node. Disposable and StringUtil stay where they are.

I'm not changing any logic or adding delegating shims in the old package. The other callers, such as the binding, selector, markdown and svgrender code, are being updated to the new paths the same way, and one consistent location is cleaner. Text and other types that stay in this package need no import. I should confirm no other old-package DOM type is referenced here. The check is simply that the module compiles and the existing lookup tests still pass.